The quiz screen's onCreate, and the prize screen's as well, look up every view with an explicit cast on each findViewById call: the answer buttons, the lifeline and quit buttons, the question text, the fourteen prize highlight rows and the AdView banner. These casts are leftovers from before findViewById became generic, and they only add noise now. The lint or IDE warnings about redundant casts clutter the build output. Please remove them so that each lookup reads plainly. Behaviour, layout IDs and field types should stay exactly as they are, and the ad banner should keep loading as it does today.

At present, onCreate in MainActivity initialises StartAppSDK and then assigns each view field from findViewById with a cast. The buttons btn_OptionA through btn_OptionD, btn_fifty, btn_Poll and btn_quit are cast to Button. txt_Question is cast to TextView. Linear_Prize_Highlight1 through Linear_Prize_Highlight14 are cast to LinearLayout. Further down, after the game listeners are set, mAdView is cast to AdView before the banner request is built and loaded. The prize screen repeats the same pattern for Win_Image, Win_Text, btn_Restart and its own mAdView.

The casts themselves are the cause. The project probably builds against an SDK where findViewById is declared generic, as <T extends View> T findViewById(int). If so, the compiler infers T from the type of the field being assigned, and the explicit casts are redundant. Tooling flags each one, and with more than twenty in one method the warnings bury the ones that matter. I should confirm the compileSdkVersion before relying on this. On an older SDK, findViewById returns View and removing the casts would stop the build.

I am choosing to drop the casts in place and not switch to view binding or to a small helper that wraps the lookups. Either alternative would change how the fields are declared and would touch the layouts or the build configuration, which is much more than a cleanup warrants. Collapsing the fourteen highlight fields into an array would be tidier, but it would ripple into every place that references them individually, so I am leaving that for another time.

On edge cases: the inferred type comes from the field's declaration. If any field were declared as a supertype such as View, the inference would still compile, but the code would lose nothing only if nothing calls subtype methods on that field. I need a quick look at the declarations to confirm they really are Button, TextView, LinearLayout and AdView. The runtime behaviour is the same either way. A cast inserted by the compiler for a generic return still throws ClassCastException on a mismatched ID, just as the explicit cast does now. The ordering of the code stays unchanged: the lists are still created before the loading thread starts, and the banner still loads after the listeners are set.

The same edit goes into the prize screen's onCreate so that both activities stay consistent. I should also search the rest of the project for other cast findViewById calls, such as dialogs or other activities, so the warning count really drops to zero and does not just shrink.

There is no logic to test here. What matters is that the project compiles without the redundant-cast warnings and that the screens still launch. A basic instrumentation or smoke check should open the quiz screen, confirm that the question text and all four option buttons are non-null and of the expected types, and confirm the same for the prize screen's image, text and restart button. The ad views still need the adView ID to be present in both layouts.